On the "my joined courses" screen, coming back to the fragment from the back stack keeps the old page number and list, so courses appear twice or pages are skipped. A failed load-more also skips that page for good. Paging should stay consistent in both cases.

In the view setup, MyJoinCourseFragment reads the user id and token, builds a new CourseAdapter over cList and calls getCourseList(). The fields page and cList live on the fragment instance. When the view is created again, for example on return from the back stack, they keep their old values. The new request then asks for whatever page was last reached and appends to a list that already holds data. Separately, onLoadMore bumps page before the request, and onError only stops the refresh. The comment there even says a failed load keeps the higher number, so the next load-more skips that page.

I'll reset page to 1 and clear cList before the adapter is built, so every fresh view starts from page one. In onError I'll step page back when it is above 1, so a retry asks for the same page again. Guarding with page > 1 keeps a failed first load or refresh from dropping below one. I'll also update the load-more comment to match.

Moving the increment into the success path would also work, but it would mean threading the intended page through the callback. Decrementing on error is smaller. I still need to check whether the refresh path sets page itself.

Tests should pin down two things. Recreating the view must show page one exactly once. A failed load-more followed by a retry must request the same page number.